Before the tender documents are assembled and the upload modal opens, files that are locked must be refused, and the user must see an error that names them. That check currently lives in two copies, one on the path that first shows the incomplete-documents notice and one on the direct path. The copies are easy to let drift apart, and a future route to the upload modal could skip the check altogether. Every way into the upload modal should enforce the locked-file refusal in one place, with the behaviour users see staying the same.

Right now the method that opens the upload modal has two branches. In the first, a confirmation modal is shown, and its onConfirm calls fileLockValidationUiService.getLockedFiles on tenderingFileUploads, shows an error built from getErrorMessageForLockedFiles if any files come back, and otherwise calls assembleTenderDocuments(target). The direct branch repeats the same check, using optional.orElse(null) as the target, before calling assembleTenderDocuments. The duplicated logic is the whole problem. assembleTenderDocuments itself only calls uploadTenderDocumentsModal.show, so it assumes every caller has already done the check.

My plan is to move the check into assembleTenderDocuments and pass tenderingFileUploads through as a parameter. That makes the method the single gate in front of the modal. I could pull the check out into a separate helper that both callers invoke, but that still relies on every caller remembering to call it. Putting it inside the method that opens the modal means no path can skip it. I'll add a short doc comment explaining why the check sits there. The error goes through the same showError, with a fresh ModalActions and the same message, so users should see nothing different.

One edge case is the null target on the direct path. It reaches showError and show exactly as it does today, so nothing about it changes. Tests should cover both paths: with and without the incomplete notice, a locked file must produce the error and must not open the upload modal, and with no locked files the modal must open.